The paged and non-paged file grids each carry their own copy of the pinch-to-zoom handling. The two copies can drift apart. Pinching should rescale and save the grid the same way in both, with each grid keeping its own scale limits.

Today the paged grid builds an anonymous `SimpleOnScaleGestureListener` inside its setup. Its `onScale` multiplies `scaleFactor` by the gesture step and clamps the result to `scaleIncrement..maxGridScale`. The comment puts that range at 0.5..3.0, which keeps `getSpanCount()` between 1 and 6. It then sets the span count on `gridLayoutManager` and launches `saveScaleFactor()` on `lifecycleScope`. The non-paged grid does almost the same thing but clamps to `minScale..maxScale`. The limits differ by name, and any fix to one copy has to be repeated by hand in the other. I want one shared `FileGridScaleListener` that takes the fragment and a mode, 1 for the paged grid and 0 for the non-paged one. That way a single class can pick the right bounds for each grid instead of forcing one range on both.

Because the listener lives outside the fragment, whatever it touches has to be reachable from it. That means `scaleFactor`, the bounds, `gridLayoutManager`, `getSpanCount()`, the lifecycle scope and `saveScaleFactor()`. The paged fragment probably needs its visibility widened to match, and that still needs a look. Tests should pinch in each mode and check that the scale stays within that grid's own bounds. They should also check that the span count updates at once and that the new scale is saved.